Several Robolectric test classes each carry their own small helper for running Room calls off the main thread. Room refuses main-thread queries, so every setup and assertion goes through that helper. The widget2 base class builds a brand-new single-thread executor on every call and never shuts it down, so threads pile up across a run. The flip clock tests copy the same helper. I want one shared way for tests to run work off the main thread, so the copies stop drifting apart and stop leaking threads.

Right now Widget2TestBase exposes a protected static db(Callable) that submits the job to Executors.newSingleThreadExecutor() and blocks on get(). It is used in emptyDatabase to clear all tables before each test, and in the helper that inserts a Widget2DataEntity and reads it back by title. Each call creates a fresh executor that is never shut down. Because setup alone calls it once per test, and the saving helper calls it twice, idle threads probably build up over a run. FlipClockTest has a private copy of the same helper, and the MyTab helper keeps its own static IO executor. The cause is simply duplication: each class solved "Room won't run on main" by itself.

Instead of adding shutdown calls to each copy, or turning the base class's executor into a static field, I'll route everything through Ui.offMain in cn.i4.mobile.home. A static field would still leave FlipClockTest and MyTab with their own copies. With one helper there is one place that owns the background thread. I drop db and its comment from the base class, along with the Callable and Executors imports.

Since db is protected, the subclasses Widget2ManagerTest and Widget2DesktopTest call it directly, so they need the same swap. FlipClockTest needs it too, and MyTab's executor should go. Callers that return null from void blocks, and those that wrap the call in try/catch, such as the stored() helpers, should keep compiling as long as offMain takes a value-returning lambda and declares a checked exception. I still need to confirm that signature. The existing tests are the check: clearing tables before each test, the insert-then-read in the saving helper, and the desktop-link lookups should all behave exactly as before.